The response callbacks in the change-password screen and several sibling screens (add contact, emergency contacts, add guardian) name their parameter loginBeanResource, though none of them handles a login. The name misleads readers. These callbacks should use a neutral name that says what the value is, with behaviour left exactly as it is.

In ChangePasswordActivity, the subscriber's accept callback takes a BaseResponse<String> named loginBeanResource. It logs it under the tag "dbutil1111". It checks whether getCode() equals "200", and on success opens LoginPwdActivity and finishes. The name looks copied from a login flow. The same copy shows up in AddContactActivity, in both callbacks of EmergencyContactActivity, and in both callbacks of AddJhrActivity, where one of the two types is ContactResponse or DropdownResponse. I rename the parameter to response in every one of them so they read the same.

This is a pure rename, so the log calls, the "200" comparison, the toasts, getData(), the EventBus post and the finish() calls stay as they are. I am not touching the existing behaviour, including the silent ignore of non-200 codes in this screen. No test needs new assertions. Compiling, and making sure no stray reference to the old name remains in any of these callbacks, is enough.